Contact sync builds its server query by pasting the contact data and the user's key straight into the URL. Characters such as spaces, ampersands or plus signs in either value corrupt the request. Both values should reach the server intact, in the upload path and in the download/query path.

Right now the sync thread concatenates the StringBuilder of contact data onto the url after "&data=", then appends "&key=" plus keyBox.text as raw text. The second query path, the type "2" request with "&save=0", does the same with the key. Any reserved character in the data or the key breaks the query string or gets misread by the server. A literal ampersand, for example, would start a new parameter.

The fix is to run each value through AppContext.urlEncode at the point where it is appended. That covers the whole data string, not each perma chunk, and it covers the key in both places. Encoding the whole url would be wrong because it would also escape the separators. Encoding the pieces inside the loop would work but is easy to get wrong. ContactsTest needs its expected query updated to use the encoded data. Its "&key=abc123&save=1" suffix should still hold, since abc123 has nothing to escape.